Across many activities, methods named updateDistrict and updateCity do unrelated things. In the message board screen, the method named updateDistrict actually fetches messages. These names mislead anyone reading or changing the code. Each such method should be named for what it really does, starting with the message board loader. Behaviour must not change.

In the message board activity, updateDistrict shows the wait dialog, builds a JSON request and loads a page of messages. Four places call it: the end of setup after the adapter and XListView listener are attached, a refresh path that resets pageIndex to 1, onRefresh, and onLoadMore (which sets isRefreshing to false). The name suggests a region lookup. It looks like a copied name that spread through the project. Other activities use the same names for loading addresses, finding views, building image file names and opening screens. I'm renaming the method here to loadMessages and leaving its body alone. It is private, so only the calls in this class need updating. A shared helper or base-class method is not an option, because the same name covers unrelated behaviour in each class.

The other activities get names of their own: loadAddresses, loadRefundDetail, createImageFileName, initMenuDrawer, and so on. Listeners and comments that refer to the old names, such as the refund cancel listener, must follow. I'll search for any remaining updateDistrict or updateCity references, including reflection or XML onClick uses, to be sure. A test only needs to confirm that the app compiles and that refresh and load-more still fetch pages as before.